When a simulation has its piston locked low and the user then switches the container to "Rigid Container", the box that remains is wider than it is tall. In that case some particles are drawn outside the visible screen area. Switching to a rigid box should show the whole box and every particle on screen. It should also keep the density the piston run had, so the switch does not change the physics.

Today changeBoxWithPiston(-1) removes the piston and keeps the volume, so the rigid box keeps the width and the reduced height left by a low piston. The 12 by 16 container with the piston at y 9 is one such case. ScreenPanel scales a box that is not square by its height. A box wider than tall is therefore laid out by height, and its horizontal extent probably overflows the panel, which pushes particles at the far right off screen. I could teach ScreenPanel to scale by the larger side instead. But that touches drawing code that every mode uses. Transposing the system is simpler: when the piston is removed and boxSize[0] exceeds boxSize[1], I swap r[0] with r[1], v[0] with v[1], and the two box sizes. This keeps every pairwise distance and speed, so energies and density are unchanged. setDensity() still runs afterwards.

The test should load a file with a low locked piston and switch to "Rigid Container". It should then assert four things: sParam.box is set, the density is equal to within 1e-12, the screen panel width is at most 250, and every particle's pixel lies strictly inside the panel.